The BTWebView listener interface is called testListener, and its dismiss callback is called refuer(). These names don't say what they do, so anyone wiring up the long-press menu has to read the implementation. Give the interface and its dismiss callback descriptive names that describe the quick-action menu events.

BTWebView shows a QuickAction menu on long press. When that menu's onDismiss fires, it clears mContextMenuVisible and then calls listener.refuer(). The interface holding that callback is named testListener, and the name sounds like leftover scaffolding. The other method, onItemClick(QuickAction, int, int), already reads clearly. I'll rename the interface to ActionListener and refuer to onMenuDismiss, so the callback's name says it runs when the menu is dismissed. I'll update the field type, the setListener parameter and the call site inside onDismiss to match. I'm not adding an adapter or a default implementation. That would be a separate design choice, and a plain rename keeps behavior identical.

Because this is a public nested interface, every implementer breaks until it is updated. ChangeDetailInfoActivity's anonymous listener needs the new type and method name. Other callers of setListener probably exist too, and I still need to search the project for them. There is no behavioral change to test. The real check is that everything compiles and that dismissing the menu still reaches the activity's callback.